The "view status history" tap on the change-status screen is out of step with the rest of the profile screens. It reads the screen's binding as an unrelated toolbar binding type and hands the history sheet a callback class that probably no longer exists. The listener should work with this screen's own binding. When the user picks an earlier status in the sheet, that text should go into the status input field and become the current status description. Users should be able to reuse old statuses reliably.

Right now the listener gets the fragment's `currentStatusHistory` and opens the history sheet only if it is set. It seeds the sheet with the text of `inputField`, which it reads by casting `fragment.getCore().binding` to `MediaToolbarBinding`. That type does not belong to the change-status screen. The selection callback is an oddly named class, `UserProfileChangeStatusFragment$viewStatusHistory$userProfileOptionsFragment$1`, whose behaviour I can't rely on. It also reaches the companions through a lowercase `companion` field. The neighbouring listeners are moving to `Companion`, `Intrinsics` and Kotlin stdlib calls, and this one should match them.

I'll take the binding from the typed `getCore().getBinding()`, which returns `FragmentUserProfileChangeStatusBinding`, so no cast is needed. I'll write the callback inline as a `Function1<String, Unit>`. That is more direct than adding another small named class, because the work is short and tied to this one fragment. The callback looks up the binding again when it fires and does not capture it at click time. The sheet may call back after the view is gone, so a stale binding is a real risk. If the binding is null, the callback skips `setText` but still calls `setCurrentStatusDescription`, so the chosen status is kept even without a view. The callback returns `Unit.INSTANCE`.

Some things elsewhere still need a look. The fragment has to expose `setCurrentStatusDescription`, `getCore()` has to offer a typed `getBinding()`, and both fragments need a `Companion` the listener can reach. A test should check that choosing a history entry sets both the input text and the current status description. It should also check that the description still updates when the binding is null at callback time, and that the sheet opens with the input's text at the moment of the tap.